Three camera screens carry near-identical camera plumbing: the photo-recognition screen, the pickup-voucher scanner and the trace-code scanner. The trace-code scanner, like the others, keeps its own copy of the surface callbacks, the decode handler, camera opening and closing on resume and pause, and the viewfinder accessors. Because the copies are kept in step by hand, a fix to camera start-up or shutdown has to be made three times and can easily drift. The trace-code scanner should rely on one shared implementation of this behaviour. Its own class should keep only scanner-specific logic, with scanning behaving exactly as it does today.

Today TrackScanFragment extends FragmentBase and implements both SurfaceHolder.Callback and QRCode. It holds its own surfaceView, viewfinderView and llLoading views, a CaptureActivityHandler and a hasSurface flag. In init it gets the CameraManager singleton, calls init with TYPE_QRCODE, and records the viewfinder's top position in the window. It then sets the visible height from myPref.rootHeight and clears hasSurface. onResume either opens the camera straight away or registers itself as the surface callback. onPause quits the handler synchronously and closes the driver. initCamera resets the visible height to the viewfinder's height, opens the driver and logs on IOException or RuntimeException. It then creates the decode handler. The QRCode accessors return the viewfinder and the handler.

None of that is specific to trace codes. ScanGoodsCodeFragment and the photo fragment repeat the same fields, the same hasSurface comment and the same open-on-resume, close-on-pause dance. That duplication is the real problem. The only things unique to this screen are the beep and vibrate feedback, the InactivityTimer, and routing the decoded text to RouteTo.trackViewPage after pulling out the traceCode query parameter.

I'm pulling the shared part into an abstract CameraBaseFragment that sits between FragmentBase and the three screens. It owns the annotated views, hasSurface, the protected handler and the surface callbacks. It also owns getLoadingView, getViewfinderView, getHandler and drawViewfinder, plus an initCameraManager(type, visibleHeight) that does what init did by hand. Subclasses override an abstract onCameraOpened(CameraManager) hook that runs once the driver is open. For this fragment the hook only lazily creates CaptureActivityHandler(this, null, null) and keeps whatever follows it today. I could have used a composed helper object instead, but the QRCode interface expects these accessors on the fragment itself, and CaptureActivityHandler is handed the fragment. A shared superclass satisfies that directly. The public methods it inherits fulfil QRCode without the subclass redeclaring them. I expect AndroidAnnotations to inject @ViewById fields declared on a non-annotated parent, but I need to confirm the generated TrackScanFragment_ binds surfaceView and viewfinderView.

Edge cases to preserve: the visible height is set twice. It first comes from rootHeight at init and is then overwritten with viewfinderView.getHeight() just before opening the driver. The base's open path has to keep that override, or the framing rectangle will shift. A failed open must still log and return without creating a handler. hasSurface must still reset in initCameraManager, and surfaceDestroyed must clear it, so a resume after the surface is gone waits for surfaceCreated instead of opening against a dead holder. TrackScanFragment's onResume keeps calling super first, so the base can reopen the camera before the beep setup runs. Its onPause override goes away entirely, so the base must quit the handler and close the driver itself.

Beyond this class, ScanGoodsCodeFragment and the photo-recognition fragment move onto the same base. The frame-capture handler, the saved bitmap and path, and the OCR upload also move there, since the photo screens share them. The now-dead imports here disappear: Handler, the surface classes, View, MyTinkerApplicationLike, FragmentBase, ViewfinderView and ViewById. I still need to check whether IOException is still referenced in this file after initCamera goes away. The layout track_scan_frag must keep the view ids the base expects: surfaceView, viewfinderView and llLoading.

A test should pin down the lifecycle. Resuming with an existing surface opens the camera once and creates the handler. Resuming without one defers opening until surfaceCreated, and a second surfaceCreated does not open again. Pausing quits the handler and closes the driver, and resuming afterwards creates a fresh handler. A failed driver open leaves the handler null. On the scanning side, decoding a bare code and a link carrying traceCode should both still reach trackViewPage with the right value.